On the trip details screen for a stay that is happening now, the daily weather forecast can show neighbouring days run together, so a user reads something like "Mostly cloudyMostly cloudy" and cannot tell where one day ends and the next begins. Each day's forecast should appear as its own distinct item, side by side, with the first two days visible on screen once the details open the way the home-screen widget opens them. This matters because travellers check these forecasts to plan each day of their trip.

The weather presenter tests already cover the climate summary for a future trip: they check that the low and month views are on screen in the right vertical order and that the server received the climo summary request. Nothing yet checks the daily forecast for a reservation that is current, and that is where the phrases of adjacent days end up looking joined. Whatever layout change fixes the visual problem, I want a test that would catch a regression in how the rendered days sit relative to each other.

I sign in as a test user, take the first upcoming reservation from ReservationListService, and open it through TripDetailsActivityTest.openDetailsAsTheWidgetDoes, because that is the entry path where this shows up. I then wait until the decor view text contains "Mostly cloudy" followed by a newline. Matching on text alone is not enough, though: two joined views and two separate views can produce similar flattened text. So I walk up from the weather_icon view three parents to reach the container holding one child per day. That depth is tied to the current item layout and probably needs a check if the layout is restructured. From the first two children I take icon_phrase_text_view and compare their window locations.

The assertion pins down three things: the first phrase has been scrolled onto screen, the second is on screen too, and the second starts to the right of where the first ends, strictly past its left position plus its width. That rules out overlap and zero-width collapse without fixing exact pixel gaps. I need the ViewGroup and ReservationListService imports for this.